The bottom bar badge loader still reads from a data-layer API that no longer exists. Its cached badge response lives behind the event repository's database DAO. Rewire the badge loader to read from there so the bottom bar module builds and shows cached badges again.

Right now BadgeLoadLambda imports DataLoader from common. It gets its cached badge stream through source.dao().loadBadge(endpoint, syncId = 0, eventPageId). That stream goes through distinctUntilChanged and ReadFlow, and then DecodeFlow decodes it into a Badge. The rest of the bottom bar code is moving to o.EventRepository, which exposes db.prireRoDao().observeResponse(endPoint, paramsHash, appEidPid) and objectMapper(). This file has to follow, or it won't compile. DecodeCollector in this package already calls DataLoader.read(). That's probably why I alias the new import as DataLoader instead of renaming every use in the file.

The lookup itself keeps the same meaning. The endpoint stays the same, the zero syncId becomes paramsHash = 0, and eventPageId goes in as appEidPid. The distinctUntilChanged wrapping stays, and so does the Badge TypeReference. I still need to check where db comes from in this class, because the surrounding code used source. A test should pin down that a cached row for the endpoint with hash 0 and the given event id decodes to exactly one Badge, and that repeated identical rows are not emitted twice.